The voucher report's interest column stops compiling, because the ledger service's interest method has been renamed in a wider API cleanup. The report has to follow the renamed method so it builds again and still gives the same interest values for every row.

In VoucherDataSource, the interest field calls ledgerService.calculateInterest in two branches. The first uses the party's regular interest rate when the row has positive days and that rate is above zero. The second uses the overdue rate when overdueDays is negative and the overdue rate is above zero. Every other row gets BigDecimal.ZERO. The service now exposes the same operation as computeInterest, probably with the same argument order: amount, rate, days and the overdue flag. So I only swap the method name at both call sites. Putting a local wrapper or alias here instead would keep the old name alive and work against the rename.

I'm not changing the precedence or the zero fallback. I should still check that computeInterest keeps the same parameter types and handles the boolean the same way. A test should confirm that rows with positive days and a positive rate get regular interest. It should also confirm that negative-overdue rows get overdue interest with the flag true, and that every other row returns zero.